In the door lock list, recycled rows show stale content. A renewal entry can appear on a lease that cannot be renewed because another item previously shown in that row could. Battery info can also land on the wrong lock, or stay on a non-Bluetooth lock, when a late reply comes back after the row was reused. Each row should show only its own item's state.

In the bind logic, xuzuLayout only gets set to VISIBLE when have_postpone == 1 and is never hidden otherwise. A recycled view keeps the visibility left by whatever it bound before. The battery block behaves the same way. lockBatteryCons is never reset for non-Bluetooth items. For Bluetooth locks, each bind fires opdoorlockinfoCall through mScope.asyncRequest2, and when the callback arrives it writes into whatever binding it captured. If the row has since been rebound to another lock, that lock's view shows the old reply.

I'll make the renewal visibility an explicit if/else. For the battery I'll hide lockBatteryCons and clear its tag on every bind, tag it with door_id when isBlue, and have the callback return early if the tag no longer matches. Canceling the in-flight request would need a per-row job handle that the scope helper probably doesn't expose, so the tag check is simpler. Something later in the success path still has to make the block visible again, and that needs a check. A test should rebind a row from a Bluetooth lock to a non-Bluetooth item and to another lock, then confirm a late response changes nothing.